In the GridBoss renderer, several local and parameter names describe the wrong thing, which makes the code harder to follow than it should be. The Frustum passed to shouldRender is called "camera" even though it is a view frustum. The loop over DASH cues calls each item "overlapping" though nothing about overlap is checked. The tether's start offset along its direction is called "visualReset". I want these renamed to say what the values actually are, with no change in rendering behaviour, so that later work on culling, dash echoes and tethers is easier to read.

Right now shouldRender takes a Frustum named camera. It falls back to the room check: the room middle must be within 64 blocks, squared, of x, y, z, and the room bounds must be visible. The comment next to it already talks about "the camera" as the viewer position. So "camera.isVisible(...)" reads as if the viewer itself were the thing tested, and the comment and the parameter name blur together. Calling the parameter frustum fits the type and leaves "camera" in the comment to mean the position. The expression stays the same, including the && binding before the ||.

In the echo loop, each cue from boss.clientCues() is skipped unless its shape is DASH and now is before its strikesAt. The name overlapping suggests a geometric test that never happens. It is simply the cue being looked at, so cue is the honest name, and its only other use is in the end().subtract(pos) offset. The break after the first echo isn't touched.

In the tether code, the value lerped by releaseProgress from bossRadius to offset.length() is how far along direction the tether's start sits. It feeds the translate, and offset.length() minus it gives the stretched length in the scale. The comment says the start slides toward the anchor, so startDistance matches that wording better than visualReset, which sounds like a timer or a flag. I'm renaming rather than pulling out helpers, because the aim is to make the text readable without moving logic. Every use of each name sits in its own method, so the renames stay local and nothing outside the file should need changing. I should still confirm that none of the new names shadows an existing field or local in those scopes. In particular, a field named frustum or cue would quietly change what the code refers to.

Since behaviour is unchanged, a compile check plus a visual comparison is enough. The boss should still render when its own box is culled inside the room, exactly one dash echo should appear, and a releasing tether should still shrink to the anchor.